A booth's board is not checked when the player owns every card. With all records owned, including the tutorial units, each card should still draw correctly when it sits in a unit, with no frame throwing. Without a test, a broken card or out-of-range index can slip in and crash the game during play. A regression test is wanted that covers every card record.

The existing board tests play moves with the game's own search and then go back to the main menu, but none of them puts each card into a unit and draws it. I'll add a test that turns off the pending tutorial by setting dataOffsetA and defaultUnlockStage to 0. Then it enters the room, sets chosenB to 127 so records 0 to 6 are owned, opens the first booth and presses -1. It waits for screen 64 and checks bonusA is 3. Next it writes each index from 0 to cellCount + 3 (exclusive) into markerOffsets[0] and runs ten frames for each one. Any frame that throws fails the test.

I poke the unit array directly rather than playing moves that land each card. That is cheaper, and it reaches every record in a known order. The three indices past cellCount probably cover the extra records. Whether they are valid card indices still needs a look before relying on them. The three globals I set are saved first and restored in a finally block, so those three get back their starting values even when this one fails.